The ApplicationModule factories in li.yapp.sdk.di are still built on a home-grown injection layer. They implement a raw, ungenerified InstanceProvider interface, take InstanceProvider dependencies, and null-check through util.Checks. We want them to speak standard Dagger and javax.inject types instead, so the component wiring and everything that consumes these bindings can use typed providers. The null check on the module's result should stay in place.

Today ApplicationModule_CustomApplicationFactory implements the raw InstanceProvider. That means its declared type says nothing about producing a BaseApplication. It holds an InstanceProvider<Application>, and on each get() it asks that provider for the Application and passes it to module.customApplication. The static customApplication helper then runs util.Checks.checkNotNull on the result before returning it. Its siblings (DownloadManager, AccountManager, Resources, Room configuration, YLAnalyticsService) follow the same shape. So the change is mechanical, and it has to be made consistently across all of them.

I'll have the class implement dagger.internal.Factory<BaseApplication>, which fixes the raw-type gap. Both the field and the create/constructor parameters become javax.inject.Provider<Application>. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results; util.Checks.checkNotNull is not the check Dagger uses for these. The body of get() and the static helper keep their logic.

Anything that calls create() with an InstanceProvider will no longer compile, so the component and the other callers probably need a look. So do any remaining users of util.Checks and InstanceProvider. A test should check two things. First, get() delegates to the module with the provided Application on every call and does not cache. Second, a null returned from customApplication still fails fast rather than leaking out.